This utility file still declares its messaging and randomness helpers against placeholder types from local packages: messaging.BinaryMessenger, messaging.MessageCodec, producers.Producer and randomness.SeededRandom. The plugin and checkout code it serves works with the real Flutter embedding types, Kotlin coroutines and the JDK's random source. The cookie manager setup, the observable-state wrapper and the random short-array helpers should accept those real types, so that callers can pass what they already hold without adapting it. The related files should move to the same real types at the same time, so that the project builds consistently.

Right now setUpCookieManager takes its messenger as messaging.BinaryMessenger and builds its codec as an untyped messaging.MessageCodec, using the registry's codec() or falling back to PigeonCodec(4). The toObservableState extension is defined on producers.Producer and wraps the receiver in CallbackAdapter(this, 8) before JsonListCodec.wrap. Both nextShorts overloads extend randomness.SeededRandom and only call nextBytes on the receiver. None of these placeholder types match what callers pass, since the Flutter host code deals in io.flutter.plugin.common types, and another file that uses BinaryMessenger is also switching to the Flutter one.

My plan is to replace the types in place and leave the logic alone. BinaryMessenger and MessageCodec come from io.flutter.plugin.common. The real MessageCodec is generic, so the local codec becomes MessageCodec<Any?>. For that to compile, cookieManager?.registry?.codec() and PigeonCodec(4) both probably need to be assignable to MessageCodec<Any?>, which I still need to check in those classes. toObservableState moves onto kotlinx.coroutines.Deferred<Any?>, which means CallbackAdapter's constructor probably has to accept a Deferred as well. The two nextShorts overloads move onto java.security.SecureRandom. Its nextBytes(ByteArray) fills the buffer in the same way, so the unsigned 0 to 255 mapping and the upper-triangle sizing for the compressed case stay as they are. I'm not adding adapter shims around the old types, because that would keep two parallel abstractions alive for no benefit. The old imports go away once nothing uses them.

I need to track down every call site of these helpers and the v_2 channel helper to confirm they accept the Flutter types. CookieManagerHost.registry.codec() may need its return type narrowed. The channel name strings must stay exactly the same, because the Dart side matches them character for character. The other changed file moves a parcel slot from a holder enum to Adyen's AnalyticsConfiguration and AnalyticsLevel. That change is independent of this one, but it is part of the same move away from placeholder types.

Tests should check the following. nextShorts on a SecureRandom returns arrays of the requested shape with every value in [0, 256). In the compressed variant, only entries with j <= k are filled. setUpCookieManager uses PigeonCodec(4) when no registry is present. toObservableState wraps a Deferred without throwing.